The leave-approval list adapter, QjShenHeAdapter, stores leave requests (ResponseQJList.QingjiaBean) in a field named mActivityBeanList and exposes them through setmActivityBeanList. That name suggests activity data and has an awkward "m" prefix in a public method. Readers of the adapter and of the screen that feeds it get misled. The field and setter should be named after the leave-request data they actually hold.

The adapter keeps a reference to a List<ResponseQJList.QingjiaBean>. It does not copy it. getCount returns 0 when the list is null and its size otherwise, and getView reads the bean at the given position to fill in the holder's name and reason. All of that works. The problem is only the naming. mActivityBeanList is probably left over from an activity-list adapter this one was modelled on, and setmActivityBeanList carries the member-field prefix into a public API. I'll rename the field to mQingjiaBeanList and the setter to setQingjiaBeanList, which matches mQingjiaList in QjShenheActivity and the QingjiaHolder view holder.

Behaviour must not change. The null check in getCount, keeping the list by reference, and the Javadoc telling callers to call notifyDataSetChanged all stay as they are. The one caller I know of is QjShenheActivity, which passes the parcelable list from the intent, so it switches to the new setter. I still need to search the project for any other callers of setmActivityBeanList, because the old name will no longer compile. No new test is needed beyond a build. An existing adapter test, if there is one, should still see a zero count for a null list and the correct bean at each position.